The location edit page opens from the selected place with only the place's display name. It cannot tell which stored favorite it is editing, so it cannot load or save that record's type, tag or flags. The page should open for the specific favorite. Separately, the activity needs a way to open the search page with a search already filled in, and a way to switch the status bar text between dark and light.

Right now onEditSelectElementClick builds a LocationEditFragment, hooks a FragmentDismissCallback onto it, and passes only element.name under "name". The binding's confirm logic compares the edited text with a name field and reads favoriteInfo's type, tag and pickup and dropoff flags. For that to work, the fragment has to resolve the real record, not just a string. I'll pass element.type and element.recordId under "key_favorite_type" and "key_favorite_id" so the fragment can look up the favorite itself. Passing the name alone would make the fragment guess by name, and that breaks when two places share a name. The fragment's argument reading probably needs updating to match these keys. Its field names (callback, displayName, favoriteTag) and the binding's onFragmentDismiss cast also change alongside this.

I'll also add gotoSearchPage. It opens UAvpSearchFragment with "searchContent" in its arguments and goes through showPage like the other pages. I'll add setStatusBarTextColor too, which sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and leaves the other flags alone. Tests should check that the edit fragment receives the right type and id, that the search fragment receives the text, and that toggling the flag keeps the unrelated visibility bits.